The login screen no longer compiles against the rest of the app. Other screens now use the shared user manager from the common package, the real RxJava and QMUI method names, and the VIP center screen. The login screen still calls helpers and library methods through short names whose meaning is unclear, and it points at the old VIP screen and at an older way of opening the privacy pages. It should build and read like the other screens. Login, the buy-to-VIP flow, the back button, the transparent top bar and the privacy and agreement links must behave exactly as they do now.

Today LoginActivity imports UserManager from the util package. It subscribes to the login request with two anonymous objects of type g.a.a.e.c, each overriding a method named a. It hides the progress indicator with hideLoading. It builds the top bar with QMUITopBarLayout.q and g. It sends a non-VIP buyer to VipActivity and opens the privacy and agreement pages through PrivacyActivity.launcher.launch. The single-letter types and methods are hard to read, and it is unclear what they resolve to. The sibling screens are moving to readable library names, so this file is left behind and will probably stop compiling once the old names go away.

The fix is to point each call at the named API that the neighbouring code already uses. UserManager moves to the common package, which is where MineActivity and the VIP center screen now import it from. The response and error callbacks become io.reactivex.rxjava3.functions.Consumer with accept. The top bar calls become addLeftImageButton, which keeps the same R.mipmap.login_back icon and R.id.top_bar_left_image id, and setBackgroundAlpha(0). The loading call becomes dismissLoadingDialog. The VIP target becomes VipCenterActivity. The privacy links use PrivacyActivity.start(this, index).

I could keep the odd wrappers and add aliases, but that leaves two names for one thing and hides which library call actually runs. Matching the other screens keeps the whole module consistent. I am keeping the fully qualified Consumer inline rather than adding an import. That matches how this file already spells out types in place and keeps the edit small. The f_2 cast and the h_2.c(this) lifecycle binding on the request chain stay as they are. I am not touching those here, so the subscription target, and whether it accepts two Consumers, still needs a look.

Behaviour must not move. Only code 200 counts as success. A buy request from a user whose getIsVip() is 0 still opens the VIP screen, and the login screen still finishes afterwards with -1. Launcher relies on that value, so it stays. Any other code shows apiModel.getMsg() under agreementLayout. The error path still dismisses the loading dialog first and then shows "登录失败". The "isBuy" extra still defaults to false. Index 0 still opens the privacy page and 1 the user agreement. One edge case matters: both callbacks must dismiss the dialog, or a failed request leaves the spinner up.

Other things need checking before this builds. BaseActivity must actually expose dismissLoadingDialog. PrivacyActivity must offer a static start(Context, int) with the same index meaning. The old launcher field may need removing once no caller remains. VipCenterActivity must be declared in the manifest. Any other file still importing the util UserManager or VipActivity will break the same way, so the rest of the project probably needs the same sweep.

A test should pin down several things. A 200 response saves the user, finishes with -1, and opens the VIP center only when isBuy is true and the user is not VIP. A non-200 response shows the server message and leaves the screen open. A thrown error shows "登录失败". The loading dialog is dismissed in every branch. The back button finishes the activity and the top bar background alpha is 0. Tapping the two links starts PrivacyActivity with 0 and 1 respectively.